The background color setup code still calls helpers through short, unclear package names (`m.k.c.ColorUtils`, `u.q.h.N`), which makes it hard to read and maintain. It should use the real AndroidX and Kotlin standard library APIs, and its behavior should not change.

Right now BackgroundColorSetupRunnable imports ColorUtils from `m.k.c` and merges the two brand palettes with `u.q.h.N`. The luminance check picks the order. If `ColorUtils.calculateLuminance` of the entry key is below 0.5, the light colors come first, then the dark ones. Otherwise the dark colors come first. I want to swap these cryptic references for `androidx.core.graphics.ColorUtils` and `kotlin.collections.CollectionsKt.plus`. They are probably what the short names already stand for. The related classes in this set of changes are doing the same kind of move toward Lottie, Gson and Kotlin intrinsics.

I am only replacing references, so the logic must stay exactly as it is. The 0.5 threshold, the palette order in each branch, and the merchandise check on `is_merchandise_product` all stay. I still need to confirm that `plus` returns a new list with the first collection's items before the second's, and that the project depends on androidx core. A test should pin down that the merged list is in the right order for a dark color and for a light color, including a color whose luminance is right at 0.5. That case falls into the dark-first branch.